In FileCopyThread, the FileTicket held by the thread is named `data`, both as the constructor parameter and as the `_data` field. That reads like file contents rather than the ticket that tracks the copy and receives its error. Please rename it so the name says it is a ticket, in line with the naming cleanup going on elsewhere. Behaviour must not change.

FileCopyThread takes a FileTicket in its constructor as `data`. It reads the source absolute path and the target name from it, and keeps it in `_data`. The only other use is in the failure path, where `_data.setError(message, e)` records the copy error on the ticket before the warning is logged. The class already has `_source` and `_target`, and its cleanup comment speaks of "the source's data". With all that nearby, `_data` easily reads as file contents. The javadoc even describes the parameter as "the file ticket", so the identifier is the only thing out of step. This fits the wider effort of giving parameters and fields names that say what they hold, such as `session` in place of `user` and `accessRights` in place of `access_rights`.

I'll rename the parameter to `ticket` and the field to `_ticket`. I'll update the `@param` tag and every use: the two reads in the constructor, the assignment, and the `setError` call. A fuller name like `fileTicket` would work too, but `ticket` is enough inside a file-copy class and matches the existing comment "recorded on the ticket". The field is private and the parameter name doesn't affect callers, so nothing outside this class needs to change. No new test is needed. The existing tests should still pass, and the thing to confirm is that a failed copy still sets the error on the ticket that was passed in.